When an element load is entered for a range of elements written like "1-3-0", with a step of zero, the program never finishes. A zero step should be refused, no load should be recorded, and the program should stay responsive.

The element load dialogs, reached through uniformLL and unifGL, accept ranges written as first-last-step. With a step of 0 the range never reaches its end, so the expansion loops forever and the GUI hangs. The real fix probably belongs in the shared code that parses these ranges, so every input that uses that syntax rejects a zero step. Patching each dialog separately would leave the other callers exposed. I still need to check which callers rely on that parser and how they report a bad entry.

A plain test would hang instead of failing, so I wrap both dialog entries in assertTimeoutPreemptively with a 10-second limit. Afterwards I check that elementLoads.numLoads() is still 0. That pins down two things: no infinite loop, and no partial load added for the first element before the input is rejected. The same range also goes through the global-coordinates dialog, because both paths should share the refusal.